PriceCalculator builds its product-to-months table and normalises price separators through opaque helper classes, with names like O5.w_2, N5.h_2 and i6.j_2, whose behaviour has to be guessed from the call site. Replace them with the standard Kotlin library calls they correspond to, so the price parsing reads plainly and can be checked. Per-month prices must come out exactly as they do today.

Today the static block fills monthsByProduct by passing four pair objects to O5.w_2.c. The keys are "scanner.monthly", "scanner.3monthly", "scanner.6monthly" and "scanner.12monthly", mapped to 1, 3, 6 and 12. In parsePerMonthPrice, i6.j_2.b works as a contains check and i6.j_2.j as a replace-all. When both '.' and ',' appear, dots are stripped and the comma becomes a '.'. A lone ',' becomes a '.'. The names carry no meaning, so the calls are hard to review. I'll map them one-for-one onto MapsKt.mapOf with kotlin.Pair, plus StringsKt.contains and StringsKt.replace. I'll pass ignoreCase=false explicitly, because the Java callers don't get Kotlin defaults. A hand-written Java HashMap or String.replace would also work. Sticking to the Kotlin functions keeps the call shapes intact and matches how the neighbouring code is moving to kotlin.Pair and CollectionsKt.listOf. The month counts and the separator branches stay the same.

Other places use the same helpers. PlanCard uses i6.j_2.j to swap '.' for ',' in the ratio text, and DelegatingHandler uses the old pair and list types. Those need the same substitution, and the handler test needs to build a Pair. A test should check several inputs. "1.234,56" should parse as 1234.56 before the per-month division. "9,99" becomes 9.99. A plain "9.99" stays as is. The month lookup should still divide by 1, 3, 6 and 12 for the four product ids.